Navigation destinations such as the portal route still reach for types in their old homes. ContentType is imported from app.content, SheetController from app.sheet, and the session is typed as ProfileNameFormatter.Session. These types now have a shared home: the core model package for ContentType, the sheet package for SheetController, and a single navigation root type. The portal route should use those homes, the same way the other destinations are being updated, so the navigation layer compiles against one consistent set of types.

PortalScreenRoute captures a URL, the NavHostController, a session, the SheetController, a navigate callback taking a Long, and an error callback taking a Long, a ContentType and a Date. When invoked, a non-null URL shows the portal in a web view, and a null URL falls back to the home route with its callbacks. The problem is only the type references. ContentType comes from app.content, SheetController from app.sheet, and the session is ProfileNameFormatter.Session. PlayerDestination is moving to eu.obvano.core.model.ContentType, and it and NavigationHostContent are moving to a NavRoot type in place of ProfileNameFormatter and ProfileNameFormatter.ChannelsEntry. The new NavGraphContent already imports sheet.SheetController. This route has to follow, or it will not type-check against the callers that now pass NavRoot.

I only swap the imports and retype the session field, the constructor parameter and the local in invoke to NavRoot. The behaviour and the null-URL branch stay as they are. I also need to look at whatever constructs PortalScreenRoute and at the home-route call that receives the session, to confirm they accept a NavRoot. A test should build the route with a NavRoot and check that both the URL and the null-URL paths still compose and pass the same session through.